StaticAndDecisionSdk no longer compiles against the reworked IntentProviderHelper. The helper now has different dependencies and a different SeedlingIntent type. sendIntents must still turn the incoming JSON array into seedling intents and pass them on to system decision. Nothing about what callers see should change.

Today sendIntents parses intentValue as a JSONArray. For each JSONObject it calls IntentProviderHelper.checkIntentJson and then IntentProviderHelper.toSeedlingIntent. Any failure goes to the onFailure logging. The helper has been reworked: it now imports seedling.SeedlingIntent, CloudEntityManager and StaticAndDecisionSdk.isDebug. So the two-step validate-then-convert call needs a look, and I plan to call a single IntentProviderHelper.parseSeedlingIntent per item. It should validate and convert, throwing as before so the runCatching path still catches bad items. This keeps the two steps from drifting apart.

systemDecision probably takes an ArrayList now, while the map produces a List, so I wrap the result in ArrayList(seedlingIntents). That is cheaper than changing the helper's signature. The empty-list path that sends a Receipt stays the same. A test should check three things: a malformed item still ends in the failure log, a valid array reaches systemDecision with every item in order, and an empty array sends a Receipt.